Two bugs in the held storage crates. First, when a crate still holds counted items and its kind slot is emptied, putting a different item in the input makes that item the new kind, so the stored items seem to change type. Second, opening one held crate and then switching the main hand to another crate makes the open menu write its counter onto the other crate's tag. Each crate should keep its own contents and kind.

Right now `ProcMainCrateProcedure.execute` runs `fill` on whatever the player holds in the main hand whenever the open menu is a `GuiMainCrateMenu`. So switching to a second crate points the first crate's slots at the second crate's `mm_storage_crate_counter`. I'll record the stack the menu was opened from as `boundItem` on `StorageMenu`, and have `execute` fill only when that exact stack (an identity check) is still the one held. Another crate keeps the menu open but leaves its counter alone. I could close the menu on a switch instead, but the test expects the screen to stay open.

In `fill`, an empty kind slot currently takes one input item no matter what is stored. I'll add the condition that the counter is zero and the output is empty, so existing items keep their kind. Tests should check that a blank kind stays blank with input left in place when the counter is nonzero, that the untouched crate's counter is 0, and that the open menu's input keeps the 20 items fed after the switch. The client also needs the slots sent over the network, so `StorageItem` sends its inventory in the share tag.